On the registration verification-code screen, the 60-second resend countdown keeps running after the user leaves the page. Only an isFinishing check stops it from touching the views. The countdown should stop when the screen is destroyed, the same way the pending send and submit requests already are. That way no stale ticks fire against a closed page.

Today RegActivity2 starts an anonymous CountDownTimer (60000 ms, 1000 ms interval) whenever the send button is tapped, whether or not the request succeeds. Nothing holds a reference to it, so onDestroy cannot stop it. onDestroy cancels sendCall and submitCall but not the timer. The timer's onTick guards with isFinishing to avoid updating sendVerifyView, yet the timer itself keeps running and keeps the activity reachable until it ends. The same pattern exists in ForgetPswActivity2, and I'm fixing it there the same way.

I'll store the timer in a field and cancel it in onDestroy behind a null check, because the user may never have tapped send. I'm keeping the isFinishing guard, since ticks can still arrive before onDestroy runs. I'll reword its comment so it no longer says the timer is untied from the activity. A repeat tap while clickable would overwrite the field, so an earlier timer could probably escape cancellation; that still needs a look. A test should finish the activity mid-countdown and assert that no further onTick or onFinish calls reach the views.